Database migration picks the wrong script when version numbers share a prefix. Looking for V1, it can take V10 or any other name that starts with "V1". A plugin whose db folder holds only V10 can then run V10 as its first migration. Each number should match only its own script, whatever order the folder listing comes in.

Right now migrate walks fList for each ultimaVersion and accepts the first file whose name starts with "V"+ultimaVersion and ends with ".sql". A prefix test like that cannot tell V1 from V10, V11 or V1000. So which one runs depends on listing order, and a lone V10 can be taken as version 1, with 1 then stored. I want the character after the number to be anything except a digit. I'll use a full-name regex: "V"+ultimaVersion, then an optional group that starts with \D, then ".sql". That keeps V1.sql, V1__init.sql and V1_x.sql, and it rejects V10.sql.

Adding a separator check to startsWith is possible, but it gets clumsy with the bare V1.sql case, so one matches call reads more clearly. The "first matching file wins" rule stays as it is. The Javadoc and the inline comment should state the non-digit rule.

A test should use a bundle whose db folder has only V10. It should check that no migration runs, that the V10 table is not created, and that the stored version stays 0.